The pay screen's network error handling hardcodes the string "-4" as its error code in two catch blocks. Error codes should come from the shared constants so the request-error code has one definition and cannot silently drift from what the rest of the app checks for.

In PayFragment's request wrapper there are two fallback branches. One catches JsonSyntaxException and the other catches any Exception. Each builds a fresh BaseResponse<Any>, reports the exception to FirebaseCrashlytics, and calls setError("-4") with a literal. I assume that code is meant to be the generic request-error value that callers compare against elsewhere. Keeping it as a bare literal risks a mismatch if the value changes in one place and not the other. I'll replace both literals with Constants.ERROR_CODE_REQUEST_ERROR. I still need to confirm that constant exists and holds "-4", or add it there if it doesn't. Other files that also hardcode "-4" probably deserve the same treatment, but that needs its own look.

Behaviour should stay the same as long as the constant's value equals "-4". The duplicate recordException call in the generic branch is unrelated, and I'm leaving it alone. A test should force a JSON syntax failure and then a generic exception, and check that the returned response carries Constants.ERROR_CODE_REQUEST_ERROR.